The parameters of `Delegate.setDelegate` are named `delegate1` and `delegate2`, which hides the fact that the first must be a `Delegate` wrapper and the second is the real supplier. Callers easily swap them. The names should state each argument's role without changing any behaviour.

Right now `setDelegate` takes two `Supplier<T>` arguments with numbered names. It casts the first to `Delegate<T>` and passes both on to `doSetDelegate`, whose own parameters are already called `target` and `delegate`. The only hint about the order is the comment about a `ClassCastException`. I want the public signature to say the same thing as that comment. So the first parameter becomes `delegateFactory`, because it is the `Delegate` (a `Factory`) being configured. The second becomes `delegate`, matching the name `doSetDelegate` uses.

This is purely a rename. The types, the order, the cast and the call stay the same, so callers and behaviour are untouched. The second parameter now shares its name with the private `delegate` field. Inside this static method that does no harm, since there is no instance to shadow. I am also making the same naming cleanup in the event observer interfaces, replacing `t` with `task`, so parameter names stay consistent across the code. No test change is needed. Existing tests of `setDelegate` should pass as they are.